The unconfirmed master-entry view model keeps its confirming flag, countdown and countdown subscription shared across every instance. Opening a second entry overwrites the first one's countdown, and a running countdown outlives its screen. Each instance needs its own state, torn down with the view model.

Right now isConfirming, countdown and countdownDisposable in MasterEntryUnConfirmViewModel are static. Every instance therefore observes the same LiveData, and startCountdown on any instance replaces the one shared Optional<Disposable>. Two entries on screen see each other's countdown. A replaced subscription is never reachable again, and nothing disposes it when the view model goes away. The comment above the fields describes exactly this sharing, so it has to be rewritten along with the fields.

I'm making the three fields instance fields instead of keying a static map by relation. That map is the other option the shared design suggests, but it would still need manual cleanup, and per-instance state fits the lifecycle the view model already has. I'll override onCleared to dispose any present countdownDisposable before calling super. An empty Optional means there is nothing to dispose. Whether startCountdown disposes a previous subscription before replacing it still needs a look. A test should check that two instances keep independent countdown values, and that clearing one disposes only its own subscription.